The weather view model only holds preferences, a notifier and a service holder. That is not enough for the location step. The detect-location dialog has to fetch a location, look up its address, report errors and remember the last result. The view model should give it the context and these collaborators, and existing callers must keep working.

Today WeatherViewModel has a single constructor taking SharedPreferences, a notifier object and a service holder object, plus a refreshes counter. The location-detection flow needs more. The geocoder lookup builds android.location.Geocoder from viewModel.context. The dialog action needs a LocationSource to fetch a fix, an ErrorReporter for failures, and a LocationCacheImpl to store the found result and whether it was shown. So I add four public final fields: context, repository, errorReporter and locationCache. A new full constructor sets all of them.

I keep the old three-argument constructor and have it delegate with nulls for the new fields, so existing callers keep compiling. I don't turn these into setters: the fields are final and fixed at construction, which fits the current style. Code built through the old constructor holds null for the new fields, so the location path probably must not be reached that way; I still need to check that. A test should build the full constructor, run the header action, and then check two things. The dialog must close, and the cache must hold the location with its coordinates shown as the display name.